The interstitial ad code calls methods with unclear one-letter names (b(), i(), d(), c()), so it is hard to tell what the play-click flow does. The calls should use the ad SDK's readable method names (load check, show, set listener, load), with no change in behaviour.

Today, when clickCount reaches 3, the play click listener resets "numClick" to 1 and calls interstitialAd.b(). If that is true, it calls i() and then d() with a c_2 listener. From that listener's f(), it opens the editor via VideoListAdapter.startEditor and calls c() with a fresh AdRequest. Read in context, b() is the loaded check, i() shows the ad, d() sets the listener and c() loads the next ad. So I am mapping these to isLoaded(), show(), setAdListener() and loadAd().

This is a pure rename. I keep the call order exactly as it is, including show before setAdListener, and I leave the c_2 callbacks k() and f() as they are. The same pattern runs through ShareActivity, VideoOpenClickListener, MainMenuActivity, SplashRunnable, HomeActivity, AdCloseCallback and CreationsAdapter, so I rename all of them together. CreationsAdapter's field also moves from com.google.android.gms.ads.i to InterstitialAd. The interstitialAd field on this adapter probably needs the same type change, and I still need to check that. A test should pin down two paths. On the third click with a loaded ad, the editor opens only from f(), followed by a new load. With no loaded ad, the existing path is untouched.